The device policy applier still talks to the certificate and restriction services through their old shapes: a certificate "cleaner" and "applier", a native-restrictions call made specifically for internal storage encryption, and a camera switch phrased as "allowed". Those services now expose one uniform "restricted" on/off switch and a certificate remover and installer, so the applier has to move over to that. A received policy must still behave exactly as before: clear or install certificates, force internal encryption when asked, and block the camera unless it is allowed.

Today, when a policy carries no certificates and no Wi-Fi certificates, the applier takes `certificateCleaner` from `CertificateComponent` and calls `clearCertificates()` under `runBlocking`. Otherwise it loads each certificate and applies them through `certificateApplier`. In the native-restrictions section it calls `nativeRestrictions.setInternalStorageEncryption(requestInternalEncryption)`, where the flag is true only when `forceInternalStorageEncryption == 1` and storage is not yet encrypted. When restrictions are absent it passes false. The camera is set with `cameraRestriction.setAllowed(allowCamera == 1)`. The component accessors have been reshaped, so none of these calls fit any longer.

I am switching to `certificateRemover.removeAll()` and `certificateInstaller`, keeping the local variable names. For storage encryption I call `setRestricted` with the same boolean, since "restricted" here means encryption is enforced. The camera is the delicate case because the meaning flips: "allowed" becomes "restricted", so I pass `allowCamera != 1`. That is the exact negation of `allowCamera == 1`, so any value other than 1, including 0 or some unexpected number, still ends up blocking the camera just as it did before. I could have inverted the value inside a local helper instead, but stating the negation at the call keeps the meaning visible where it is used. `removeAll()` returns a list of outcomes, and I keep ignoring the result on this path as the current code does.

Other callers such as `RemoveAndroidAction` move to the same accessors. Any remaining users of the old names probably need a look too. A test should check three things. With allowCamera 1 the camera is not restricted, and with 0 it is. With encryption requested and the device unencrypted, `setRestricted(true)` is called. With an empty certificate set, `removeAll` is invoked.